When the SAX parser delivers an element's text in more than one characters() call, the user XML handler keeps only the last chunk. A field such as the result code or message can then arrive truncated. The handler should store the complete, trimmed text of each element, however the parser splits it, so that UserInfo always reflects what the server actually sent.

Right now characters() takes whatever slice it is handed and writes it, trimmed, into the matching UserInfo setter. The setter is chosen by comparing tagName case-insensitively against names like "resultcode" and "message". SAX makes no promise to deliver an element's text in one call, so a long value, or one split by entities or buffer boundaries, ends up holding only its final chunk. I want to gather the chunks in a StringBuilder field. I reset it in startElement and in endElement, so text from one element never bleeds into the next, and whitespace between elements lands in an empty buffer while tagName is "". On each characters() call I append the slice, then rebind ch, start and length to the whole accumulated text. That way the long if/else chain over tag names can stay as it is and I don't have to rewrite every branch.

A cleaner option is to assign only in endElement, but that means moving every branch and reordering the clearing of tagName. Setting the field on each call is harmless, because the last write holds the full text. I only need to update the comment. A test should feed a value split across several characters() calls and assert that the field holds the full trimmed string.